Chart titles, subtitles and default text are drawn in the font named by msFont, while item and tick labels already use Verdana. This makes chart text look inconsistent across the chart. Titles, subtitles and default text should use Verdana too, so every chart has a uniform look.

ChartUtil builds its fonts as static fields. titleFont (bold, 14), subTitleFont (bold, 12) and defaultFont (plain, 13) are built from msFont. itemFont (plain, 11) and tickLabelFont (plain, 10) are built from "VERDANA". So one chart mixes two typefaces. I don't know what msFont resolves to. It is probably a platform-specific face, which would explain why the headings look off next to the Verdana labels.

The smallest fix is to build those three fonts with "VERDANA" and keep their styles and sizes, matching how itemFont and tickLabelFont are already written. I'll leave backupFont on msFont. Its name suggests it is a fallback for text Verdana may not render well, such as non-Latin characters. Whatever code chooses between defaultFont and backupFont still needs a look, because that choice now switches typefaces, not just two fonts built from the same face. A test should check that each font keeps its family, style and size.